The food detail screen no longer fits the shared code around it. The date helper and food card view it relies on have changed their methods, and the screen still refers to the meal detail screen in a way the rest of the wellness module has moved away from. It needs to build against the current helpers and keep working exactly as before. The date line and food card must show the same data. "Add meal" and tapping a meal row must open meal detail with the same options. A meal returned from that screen must still land on the right day.

Right now the activity's result handler reads the "food_item" WellnessDietRecord and formats its forDay through WellnessUtils.getInstance().toDate(...) to find the matching day. The refresh path fills the card with wellnessFoodCardView.setCardData(wellnessFood, this). Both click handlers, the add-meal button and the adapter's row callback, build new Intent(this, WellnessMealDetailActivity.class). There is also an o.FoodCardView import. The shared utilities have moved on, and other screens now parse dates with parseDate (the symptoms adapter does this through DateUtils). So I switch this file to WellnessUtils.parseDate and to the card view's bind method, and drop that import.

For navigation, the other screens now open activities with new Intent().setClassName(context, "fully.qualified.Name"), for example the customize-home and choose-symptoms screens. I follow the same pattern here instead of keeping the class literal. That way this file no longer needs a compile-time reference to WellnessMealDetailActivity, and navigation stays consistent across the module. The cost is that a typo in the name now fails only at runtime. So the string has to be exactly com.evderia.android.wellness.activities.food.WellnessMealDetailActivity, and I still need to confirm it matches the manifest entry. The extras and request code stay as they are: "is_from_records", "is_edit" and "food_item", with request code 1 for both paths.

On edge cases, parseDate has to accept the same forDay format that toDate did, and I still need to check that. Otherwise the comparison against the list positions silently stops matching, and a returned meal won't be placed on the right day. A test should check that both click paths resolve to the meal detail component with the right extras. It should also check that a returned record whose forDay matches an existing item is found, and that the card gets the same data after a refresh.